The main screen's content classes carry their coroutine scope under an unclear type, u2.x_2. Related code uses other scope types such as TaskScope and JobScope. The scope passed from the screen down to the toggle button should use the standard kotlinx.coroutines CoroutineScope throughout, so the types match and the code reads clearly.

FilledBoxContent holds the scope that its caller passes in as $contentState, typed u2.x_2. It hands that scope on to MainScreenContent. There, it feeds into the change check that decides when the ToggleAction is rebuilt, and ToggleAction casts its target to TaskScope in the default branch. Elsewhere, MultiLambda casts to JobScope. The same object travels under several unrelated names, so a mismatch could show up as a ClassCastException in ToggleAction's variant 2. I will type the field and constructor parameter of FilledBoxContent as CoroutineScope. I will not add an adapter or keep the old type, because one common interface makes every cast target the same type.

The same retyping has to happen in MainScreenContent, in the scope parameters of ExpandSheetHost and SheetContent, in the ToggleAction constructor, its cast and its doc comment, and in MultiLambda case 3. The MultiLambdaTest lambda should now build a CoroutineScope. That test should still pin down that run(3, …) returns a ReturnedJob and that the launched job completes. Callers in files I have not changed probably still pass the old type and need a look.